The full-screen permission prompt in FullScreenHelper no longer compiles against the current CommonDialog API. The builder's configuration property, the button callback shape and the dismiss hook have changed. The prompt needs to build and behave as before: show a title and message, let the user open settings or cancel, and record that it was shown.

Right now the helper creates a CommonDialog.Builder and sets the title and message through builder.params. It registers the negative and positive buttons with two-argument lambdas and assigns an empty lambda to dataModel.onDismiss. The dialog API these call sites target has probably been reworked elsewhere. Configuration now lives in an options property, button listeners take no parameters, and dismissal is observed through a nullable dismissListener. I will adapt the call sites to that shape rather than add a compatibility shim in the dialog class, because the helper only needs the same behaviour.

The negative button still dismisses and then calls onLaunchSettings. The positive button only dismisses. Setting dismissListener to null keeps the no-op intent of the old empty lambda. Other callers of CommonDialog probably need the same migration and should get a look. A test should check that tapping the negative button dismisses the dialog and triggers onLaunchSettings exactly once. It should also check that dialogShown becomes true after show.